In the contact picker, when a user marks someone, then changes the search text and marks someone else, only the contacts visible under the current search come back as selected. Contacts marked earlier but now hidden by the filter are dropped when the user taps Done. Every contact the user marked should be returned, whatever the search box shows at that moment. Without this, selecting people through several separate searches silently loses members.

The getters for marked entries are getMarkedContacts, getMarkedKhayerin, getMarkedZamens, getMarkedBuyer, and one more whose name I'm not going to guess. All of them walk copyList and collect items whose isMarked is true. A comment in getMarkedContacts already admits the flaw: only entries in copyList are read, so while a filter is active, marked contacts that the filter hides are left out. The adapter also keeps copyListForFilter, which is probably the unfiltered backing list that the search filters from. If the marked flag lives on the shared item objects, that list still carries the marks on hidden rows. So the fix is to iterate copyListForFilter in every one of these getters. Making the filter keep marked rows visible would be the other option, but it changes what the user sees and is more invasive. I still need to check that marking really mutates the shared item and not a copy in the filtered list. I also need to check that copyListForFilter is filled when no filter has ever run, otherwise an unfiltered session would return nothing.

I'll update the stale "use (copyList)" doc comment and replace the old comment in getMarkedContacts so it explains why the full list is read. The picker test should select Hana and Ira through separate searches, each narrowing the list to one name before the click. After Done, the test should assert that both members end up selected, since the earlier mark has to survive the second search.